The simple feedback bottom sheet calls `BottomSheetBehavior` through the unclear methods `c` and `J0`. These names will not resolve against the library API, so the sheet may not open fully expanded with no peek height. It should reliably open expanded, and the code should read clearly.

In `onCreateView`, once the root is laid out, I find the `design_bottom_sheet` frame and call `c(3)` and `J0(0)` on its `BottomSheetBehavior`. The comment says 3 means `STATE_EXPANDED`, so these are clearly meant to be `setState` and `setPeekHeight`. The opaque names are fragile. They probably don't compile against the real Material API, and a reader can't check what they do. I'll use the public setters and keep the literal 3 with its comment, though `BottomSheetBehavior.STATE_EXPANDED` would be clearer. The peek height stays 0.

I'm also switching the `SimpleFeedbackViewModel` constructor call from named to positional arguments. That only works if the parameter order is title, body, then close callback. I need to confirm this against the view model's declaration, along with whatever follows `onClose`. Otherwise content and title could silently swap. A test should pin down that the dialog shows the given title and content, that closing it both dismisses it and calls `onCloseListener`, and that the sheet ends up expanded.